There are two problems with the friend-request list kept in the application. First, when several invitations arrive close together, their order in the list follows whichever user-info lookup returns first, not the order the invitations arrived. The newest request can end up below older ones. Second, the list lives in memory and is never cleared when a different person signs in to IM. The next user then sees requests that were meant for the previous user. Requests should be listed newest first by arrival, and a new IM user should start with an empty list.

Right now `keepInvitation` does nothing until `JMessageClient.getUserInfo` calls back. Only then does it build the `CommunityMsgInfo`, drop the old entry for that sender and insert the new one at index 0. If three invitations arrive together, their position in `msgs` depends on the order the lookups finish, which is not necessarily the order of arrival. I want the position fixed at arrival time. So I build the message first, with content and the sender's username in `userInfo.phone`, do the remove-and-insert-at-0 step synchronously, and let the callback fill in the title, nickname, notename and avatar on that same object. If `ErrorCodeHandler.handleResultCode` reports a failure, I remove that exact object so no half-filled entry stays behind. One consequence is that an entry briefly has a null title. Whatever waits on a "kept" request should therefore wait for the title as well, and the list UI probably needs a look for how it copes with a null title.

For the second problem, `msgs` has no idea who owns it. I add a field that records the owner and an `onImLogin(userName)` method that clears the list only when the user actually changes. Re-logging in as the same user keeps the requests. `SpaceActivity.loginJMessage` currently passes a null callback. It needs a real `BasicCallback` that calls `onImLogin(phone)` when the result code is 0. Any other place that logs in to IM probably needs the same call.

The tests should cover two cases. In the first, three requests sent back to back appear as "third", "second", "first". In the second, after one user has received a request, a different user signs in through `SpaceActivity` and sees no rows.